TextWidget has a method named setTextColor, but it does not set the text colour. It stores the value in the widget's border colour field. Anyone styling a panel reads the call as a text-colour setting, so they pick the wrong values and are puzzled when the text doesn't change. The copyright panel, for example, passes the same colour as its background. The method's name should say what it actually controls. Every place that calls it should read correctly, and rendering should stay exactly as it is today.

In TextWidget, setTextColor(int color) assigns this.borderColor and does nothing else. The name describes something other than what the method does. In this class, the info panel's style is reapplied every frame, and the cheat, copyright, intro and result panels each call setTextColor next to setBackground. Read as written, those calls look like they set text colour, but they only change the border. The mismatch is in the name, not in the behaviour.

I'll rename the method to setBorderColor so it matches the field it writes. The other option would be to make setTextColor really set the text colour and add a separate border setter. That would change how every existing panel looks, and the current values were probably chosen by their visual effect on the border. The copyright panel's 0xff9900 border on a 0xff9900 background is one example. A pure rename keeps the output identical, so I pass the same arguments at every call site.

Because the name changes, every caller has to be updated in the same step or the build breaks. Here that means the five panels in this class. The screen-building code also calls it on many TextWidget instances, and on a ListBox, which probably shares the same setter through inheritance or a common base; that still needs a check. Java has no default-argument or alias trick that would let the old name stay valid without keeping a wrapper, and a wrapper would keep the misleading name alive. I'll drop it entirely and let the compiler flag any remaining callers. While I'm in TextWidget, the local variable that holds the language code is called path, which reads just as misleadingly, so I'll rename it to language with no change in logic.

Testing is mostly compilation: no caller of setTextColor should remain. A small check would create a TextWidget, call setBorderColor with a value, and assert that the border colour reads back as that value. Rendering each panel before and after should produce identical output.